Several names in the sketch editing view do not match what they hold. A local variable named as an emoji item actually holds a background item. The helper that builds the thickness and progress tabs for the progress control is called as if it built menu items. Rename them so the code reads truthfully, with no change in behaviour.

In SketchEditView, the background-state update casts items[selectedItem.getItemIndex()] to SketchBackgroundItem and stores the result in a variable named sketchEmojiItem. There is no emoji involved, so I am renaming it to backgroundItem. The early return on a failed cast stays as it is, and so does the updateSelection call with -1 as the previous index. The private getMenuItems(event) returns a List<ProgressControllerTabItem> drawn from ProgressControllerTabs, such as the thickness tabs for SKETCH_SINGLE and SKETCH_GLOW. That list is then passed to binding.progressControlView.bind. Calling these "menu items" is misleading, so getProgressTabs fits better.

This is part of a wider naming cleanup. Related names elsewhere (sketchAdItemLiveData, createEditViewState, handleWidth) are being corrected in their own files. Both names here are private or local. I still want to search the rest of the project for any other caller of getMenuItems before I rename it. Nothing should change at runtime, so I don't need a new test. The existing tests that check the progress tabs for each sketch mode, and the refresh of a single background item, should still pass unchanged.